Several local variable and parameter names in the grounded beneficiary details screen are misleading. A callback parameter carrying a `GroundedBen` is named like a user entity. The API client is named after a location-details call it has nothing to do with. The Room builder is named as if it were the database. In the date picker, the month string is called `dateText` and the day string `dateText1`. These names make the code hard to read and review. Please rename them so each name matches what it holds, with no change in behaviour.

Right now the screen works, but several names say the wrong thing. In the anonymous task, `onPostExecute` takes a `GroundedBen` parameter called `UserMaster` and passes it to `super.onPostExecute`. That name suggests a different entity type, and its capitalisation looks like a class. Where the grounding data is posted, the Retrofit service from `ApiClient.createService(ApiCall.class, BASE_URL)` is stored as `add_location_details`, yet it is used to call `saveBeneficiaryGroundData`. The Room setup stores `Room.databaseBuilder(...)` in a variable named `aphDatabase`, then adds `MIGRATION_14_15` and casts `build()` into the `database` field. With two "database" names side by side, it is easy to mix up the builder and the built instance.

The worst case is `dateSetListener.onDateSet`. `dateText` holds the zero-padded month and `dateText1` holds the zero-padded day, and the output is day/month/year. Anyone checking that order has to work out which "date text" is which. A reader could easily assume the order is wrong, or "fix" it wrongly. Calling them `monthText` and `dayText` makes the dd/MM/yyyy layout obvious at the point where the `StringBuilder` appends them.

I'm choosing plain local renames over pulling the padding into a helper or using `String.format`. Those would change more code and mean re-checking the output formatting. The goal here is clarity only. The new names are `result`, `apiCall`, `builder`, `monthText` and `dayText`. Each is local to its method or lambda-like scope, so nothing outside needs to change. `UserMaster` is the one I should check for shadowing, because it looked like a type name. The new name `result` must not collide with a field or another local in that anonymous class. `builder` must also not shadow anything used later in the same method. I should confirm both before renaming.

Behaviour should stay identical: same API endpoint and token, same migration, same cast, and the same padded day/month/year string. A test should select a single-digit day and month, for example the 5th of March (monthOfYear 2), and expect "05/03/" followed by the year. It should also select two-digit values and confirm there is no padding and that day comes before month. The network call and database build need no new tests, because only identifiers change there. A compile and a quick smoke run are enough.